The usage-statistics helper and the database helper build and pass JSON through a few classes in the `r2` package whose names (`a_2`, `e_2`, `b_2`) give no clue what they are. Reading or changing the event payloads, or the FAQ and bot-message storage calls, means first working out what these types do. I want these classes to use the project's ordinary fastjson object, array and parse types instead. The events must still go out with exactly the same fields and values, and storing and reading sections, operation FAQs and bot messages must behave as before.

Right now every event method in StatisticHelper fills an `e_2` with `put` calls. The private `post` and `get` helpers accept an `e_2`. `getCommonParameters` builds another `e_2` with `appId`, `platform`, `language` and the other shared keys, and its comment says only the first extra map is sent, as `extendData`. The bot-message path turns the raw response string into a nested object with `a_2.i(...)` before putting it under `message`. GarriMexDBHelper passes a `b_2` into `storeFaqList` and `storeOperateFaqs`, and returns one from `getElvaMsgArray`. From how they are used, `e_2` acts as a JSON object, `b_2` as a JSON array, and `a_2.i` as "parse a string into a JSON object". The names themselves are unclear, and that is the whole problem: nothing in the code says so.

The simplest fix is to use fastjson's `JSONObject`, `JSONArray` and `JSON.parseObject` directly. I could keep the `r2` types and add comments or thin named wrappers over them, but that leaves two ways of spelling the same concept. Callers such as `GarriMexRequest.requestPostByJson` would still need to know about the odd types. Going straight to the library types means every signature reads the way it behaves, and the helper classes match whatever JSON code elsewhere already uses fastjson.

This is a type swap, so the method bodies stay as they are. The same keys and values go in: `source` is 4 when collapsed and 0 otherwise, `type` is "2" for articles and "1" for FAQ details, "8" and "9" are the bot FAQ click and negative feedback, and `type1`/`type2` are the helpful votes. The network-unavailable early return in `post` and `get` stays as well. The `<T>` type parameter on those helpers is unused. It is harmless, and I am leaving it alone so this change stays focused.

The riskiest edge case is replacing `a_2.i` with `JSON.parseObject`. I need to confirm the two behave the same when `getRawResponse()` returns null, an empty string or text that is not valid JSON. If `a_2.i` returned null quietly while `parseObject` throws, or the other way round, the bot-history event could start failing, or stop failing. I also want to check that the nested value serialises the same way when it is put into the outer map, so `message` is still sent as an object and not as a quoted string.

The change reaches beyond this file. `GarriMexRequest.requestPostByJson` must accept the new object type. The section controller's `storeSections`, the operate-section controller's `storeOperateFaqs` and the Elva controller's `getElvaMsgArray` have to take and return the array type. Every caller that builds these payloads or reads the bot-message array also needs its imports and types updated. Once nothing imports them any more, the `r2` classes are probably dead, and I should check for remaining users before deciding whether to delete them.

A test should build each event's payload and check its exact keys and values against the values set in code. Among them are the common parameters, including `platform` as the integer 2, with the extra map under `extendData`. The form-action event should carry `type` and `createTime`. A similar-matched bot message should produce two posts, the second carrying `action`. The `message` field should be a parsed object for valid raw JSON, and the test should pin down what happens for a null or malformed raw response. For the DB helper, storing an array and then running a search should still rebuild the flattened FAQ cache, because `storeFaqList` sets `flatRealFaqList` to null.